The profile update routine in AuthRepository spends about twenty lines copying each optional field (name, email, mobile, street name, building name, floor, flat, district, governorate, nearest landmark) into a throwaway local such as name1 or email1, only to hand it to RequestBody.create on the next line. It is noisy, makes the multipart setup harder to scan and review, and invites copy-paste slips. The request content should stay exactly as it is.

Today each of the ten text fields follows the same pattern. A nullable parameter is collapsed with ?: "" into a local like streetName1 or nearestLandmark1, and that local is passed once, as the content, to RequestBody.create with a "multipart/form-data" media type. None of these locals is used anywhere else. The numbered names are unclear and carry no meaning, and ten of them in a row make it easy to wire the wrong one into a request.

I'll put the elvis expression straight into the content argument of each RequestBody.create call and drop the locals. I'm choosing this over a small helper that builds a form-data body from a nullable string, even though the repetition invites one. The goal here is only to remove the pointless temporaries without changing any structure. A helper is a separate refactor that would touch every call shape. The same cleanup fits the one-use locals in UserCar.getCarTitle and UserCarWarranty.getWarrantyDesc, which I'm inlining the same way.

Behaviour has to stay identical. A null field must still be sent as an empty string part, and a non-null one must be sent unchanged. The media type stays "multipart/form-data". The optional image part and its comment stay as they are, and so does showLoading being set to true first. If a test captures the parts, it should check that each part's content matches the input, or is empty for null, for every one of the ten fields.